Several activities are hard to read because their locals and parameters have vague one-letter or generic names, and because they use bare literals where named constants exist. Readers need the names to say what each value holds. Clean this up without changing any behaviour.

In this detail activity, the sensor-joining loop iterates over model.sensors with a variable called s. It builds a ", "-separated string, and a null list leaves the field blank. The dark-mode helper applyDarkBackground takes a LinearLayout named linear, which says nothing about its role. I'll rename these to sensor and section. Nothing about evaluation order or output changes, so the joined string and the drawables applied stay the same.

The same cleanup belongs in the sibling screens. CompareActivity's sensor accumulator is called features, so it becomes sensorList, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs its import. The search activity swaps -2 for Snackbar.LENGTH_INDEFINITE and drops a redundant cast and parentheses. The feedback activity's str and textInputLayout2-style names get descriptive ones. The only check worth making is that dropping the adapter cast still compiles, which depends on getPhoneAdapter's declared type. No new tests are needed beyond the existing ones still passing.